Logging lives in the catch-all `unnamed` package, and the page and panel methods use names that don't match what they do. The logger should sit with the other system classes, and input dispatch and repaint names should be made clear. Nothing should behave differently.

PageManager imports Logger from `unnamed`, hands keys to the popup or current ContainerPanel through `dispatchEvent(key)`, and has `clearRefresh` call `systemPage.invalidate()` before emptying `pendingRefresh`. Logger belongs in `com.garmin.obn.client.sys` next to SystemProperties and Platform. The panel methods are also muddled. In TurnListMenu, `handleKey(KeyEvent)` becomes `handleInput(KeyCodes)`, and `dispatchEvent` becomes the name for MenuItem commands. Calling `dispatchEvent` for keys would then mean the wrong thing, so key routing has to go through `handleInput`. The repaint call in `clearRefresh` should use `serviceRepaints` under its new name.

This is a rename across the project, so every Logger import has to move. Some files in `unnamed` used Logger without an import because they shared its package, and they now need an explicit import. Subclasses that override the renamed panel methods need updating too, or they will stop overriding and fall back silently. Behaviour should stay the same. A test should check that a key reaches the popup when one exists and the current page otherwise, and that `clearRefresh` still empties `pendingRefresh`.